The migration that turns old task infos and task instances into date schedulers and tasks no longer builds. The storing-data classes it fills in, the deprecated calendar-session item info, and a few helpers it calls have all been renamed or reshaped. Until it builds again, the module cannot compile, and users with old task data cannot be upgraded. The migration should build against the current models and write schedulers and tasks with the same meaning as before: same titles, labels, places, colours, done state, media, reminders and scheduler link. It should also keep finding each instance's comments and timeline record.

Today the migration builds a DateSchedulerStoringData, a TaskStoringData and a DateSchedulerItemInfoDeprecated.CalendarSession using the old names: name, swatch, archived, rootInfo, dayModifiersInfos, planningItemDataClass, note, subtasks, done, medias, dateSchedulerId and so on. Those constructors have moved on, so every call site breaks. The fix is to map each old field onto its current counterpart rather than rewrite the migration's logic.

For the scheduler, the mapping is title, swatches, order and reminderTimes. The scheduler no longer takes an archived flag, so I pass reminderTimes from the task info and order 0.0. Archival state probably still travels inside metaData, which is copied as before, but I want to confirm that the metaData type keeps an archived field. The calendar session becomes planningItemType, title, organizers (from the labels), swatch, baseSession (the built root info) and derivedSessions (empty, as dayModifiersInfos was). The root info's media argument now expects ids, not the raw photo/video items. So I convert the medias through the existing StoringDataUtils.photoAndVideoItemsToJIFileItems and take each item's id, which needs the data.StoringDataUtils import.

For the task, most renames are direct. title replaces name, swatches replaces swatch, textNote replaces note, subTasks replaces subtasks, isDone replaces done, infoMedias replaces medias, and scheduler replaces dateSchedulerId. priority 0.0 becomes order 0.0. The empty timeline list becomes topMedias, and the new reflection field also starts empty. The old calendarSessions, position, itemTypes and completableItemId have no counterpart and simply go away. The planning type is now stored as an int, so I use the intValue extension on PlanningItemTypeDeprecated.TASK and import it from entity.support.dateScheduler. isDone keeps the same rule: true only when the instance state is TaskInstanceState.Ended.Done.

Two helper uses have also shifted. isTodayOrAfter is now a property, so the call inside the first { } search over upcoming repeat dates drops its parentheses. The search itself stays the same: the first date that is today or later becomes the Active single timeframe. The subtler problem is in updateComments and updateTimeline. Both call this.toItem() inside the block passed to singleFromCoroutine. That block probably has a receiver of its own, so a bare this would not mean the TaskInstanceStoringData, and the calls would not resolve to the instance. Qualifying them as this@updateComments and this@updateTimeline makes the comments query and the timeline-record query target the instance explicitly.

Other call sites are moving to the same renamed fields, for example the DateSchedulerConverter now passing state, itemSpan and timeOfDay. So I should check that nothing else in this migration still uses the old scheduler or task field names. I also need to confirm that the TaskStoringData parameters I leave unset all have defaults.

A test should migrate a task info with labels, places, a swatch, reminder times, medias and a text note, plus one done instance and one not-done instance. It should assert that the scheduler carries the title, order 0.0 and the reminder times. Each task should have the right isDone, textNote, subTasks, infoMedias, the scheduler id, empty topMedias and reflection, and type equal to TASK's int value. The session's media ids should match the converted medias. Separately, updateComments and updateTimeline should query by the instance's own item. A repeating case should pick the first date that is today or later.